In the type-8 test, the audio controls do nothing. The JavaScript bridge calls the method that plays a slot's audio and the method that stops audio, but both have empty bodies. Learners cannot hear the three items' audio or stop it once it starts. Tapping a slot should play its audio, and stop should halt whatever is playing.

Right now playAudio(int i) in TestType8 has an empty body, and so does the @JavascriptInterface stopAudio(). The page's calls have no effect. The fragment already holds item1, item2 and item3, and each can play its own audio. So the fix is to map the slot number to the matching item. I'll switch on i for values 1 to 3. Any other value goes to a default branch that does nothing, so a bad index from the page can't throw.

For stopping, I'll use the shared audio manager from the base TestFragment through getAudioManager() and call stopCurrent(), instead of keeping track of which item is playing. That stops whatever is currently playing, no matter which item started it. Tests should check that slots 1, 2 and 3 each play the right item's audio, that an out-of-range index is ignored, and that stopAudio ends playback that is already running.